The payment flow's timing and retry values are hard-coded as bare numbers. The native form timeout of 7000, the cancellation-allowed delay of 30000 and the order-download retry count of 5 each appear inline, and the add-payment-method flow repeats some of them. Changing one means hunting down every copy and hoping they stay in step. These values should live in one shared place, named for what they mean, so both flows stay consistent.

In PaymentViewModel the retry count 5 is passed to paymentRepository.extractPaymentErrorByDownloadingOrder in two places: once in the error path around the transaction result and once in the later failure handler before ErrorPaymentState is set. When resolving a payment, nativeFormTimeoutRunnable is posted with 7000 and paymentCancellationAllowedRunnable with 30000L. AddPaymentMethodViewModel posts the same 7000 native-form timeout, plus its own 10000 cancellation delay. Nothing ties the matching 7000s together, and the two retry calls could drift apart.

I'll put these values on the shared PaymentConstants object in the core payment package and reference them from both view models. Reusing that existing home beats a companion object per view model, because the native form timeout is shared. The payment cancellation delay and the add-payment-method one differ (30000 vs 10000), so they need two separate names rather than being merged. The constants have to keep exactly the current values and Long typing so postDelayed behaviour doesn't change. AddPaymentMethodViewModel needs the import, and its comment about the 3 s gap still holds only while the values stay 7000 and 10000. A test could assert the constants' values and that the ResolvePaymentState flow fires each runnable at the expected delay.